Some view lookups in the setup code of QuickSettingActivity still cast the result of findViewById to TextView, ImageView or ProgressRectView, while the nearby liveWallpaperDisplayView lookup has no cast. Make these lookups consistent and drop the unneeded casts. Behaviour should stay exactly the same.

Right now, after the fullscreen and cutout setup, leftBtn and rightBtn are cast to TextView, rightArrowImageView to ImageView, and mProgressRectView to ProgressRectView. Two lines later, liveWallpaperDisplayView is assigned from findViewById with no cast at all. That only compiles if findViewById is generic, which it is on current SDKs, where the return type is inferred from the field it is assigned to. So the casts add nothing but noise and an inconsistent style.

I'll remove the casts and leave everything else alone. The field types and IDs don't change, so each lookup returns the same object it did before. A layout mismatch would still throw ClassCastException at assignment, so there's no behaviour change, and other files need no edits. A normal build plus launching the activity to see the buttons, arrow and progress view bind as before is probably enough, since no logic changes.